Moving part of a stack between inventories is unreliable: after sending 2 of 3 medkits to another inventory, the two inventories should end up with separate stacks of 1 and 2. Also, when an item processor gets an inventory item as context and then a plain item definition, scripts should see the definition as "item", not the earlier inventory item.

Inventory.transferItem takes an item looked up from the source's item catalogue, the source inventory and an amount. For a partial move I expect the source to keep the remainder and the target to hold a stack of its own. I suspect the current path hands the same stack object to both sides, or adjusts one amount without creating a separate entry, so the counts alias. That needs a look. The fix belongs in the transfer itself, not in callers that copy stacks by hand. Edge cases worth checking are moving the full amount and moving into an inventory that already holds that code.

ItemProcessor has two setContext forms: one taking a creature and an inventory item, and one taking an ItemInfo. The ItemInfo form probably leaves the earlier item in place, so bindValues still binds it under "item". The later ItemInfo should replace it. A test should pin the 1 and 2 amounts and assertSame on the "item" binding after bindValues.